Every game screen triggers its sound effects through a call named `GameController.fetchServiceValue`. The name says nothing about playing audio, so readers cannot tell that leave, win and lose cues are sounds. Sound cues should go through a call whose name clearly says it plays a sound, with no change in behavior.

Today the poker screen's `onPlayerLeave`, `onWin` and `onLose` hand a `SoundManager.SoundEffect` value (LEAVE_BOARD, BAI_THANG, BAI_THUA) to `GameController.fetchServiceValue`. The other screens do the same for chips, dealing, buzz and start-game cues. The name reads as a lookup, so the call sites hide what actually happens. The other screens need the identical rename, and the declaration in `GameController` probably has to change as well. I still need to check that.

I am renaming rather than adding a new method beside the old one. Keeping both names would leave two entry points for one job. Only the method name changes: every call keeps its arguments and surrounding logic, so behavior should stay identical. Before finishing, I must confirm that no remaining `fetchServiceValue` call is used for some non-sound purpose. A compile check is the main test. A small test that asserts the win and lose paths still trigger their sound effects would pin down the behavior.